The group header component in the checklist screen still calls the group model by its old names: getName, setName, countItems and delete. The group class no longer answers to those, so this screen breaks the build and the app cannot be started, including under the Robolectric launch harness we use to drive it step by step. The header must work exactly as before: menu title, renaming, the delete confirmation with its item count, the title with its counts, tooltips and drag logging. Only the calls into the group need to match what it offers today.

The header component reads its group in many places. The popup menu is titled with the group's name. renameGroup pre-fills an input dialog with the name and writes back any non-empty answer. deleteGroup puts the name into the confirmation text, and when the group holds items it adds the item count and the cannot-undo note. updateTitle shows the name and, outside both ordering modes, a count suffix. The short-tap tooltip, the activate-all and done-all confirmations, describe, and the drop and dragEnter logging all use the name too. Every one of these goes through getName, setName, countItems or delete on ChecklistGroup.

Those are the old names. The model now appears to expose getGroupName, setGroupName, getItemCount and deleteGroup, so this file no longer compiles against it. The same kind of renaming is happening in other files right now. For example, the main checklist form moves from InputBox to InputDialog and from componentCount and getComponentAt to the container's own methods. So this is one file in a wider effort to bring callers in line, not a change to behaviour.

I could add the old names back to ChecklistGroup as thin aliases. That would get the build working without touching this file. But then the model would have two names for every accessor, and later callers could pick either one, which is the drift this cleanup is meant to end. Changing the callers keeps one vocabulary. Before I rely on these names I still want to open ChecklistGroup and confirm the exact spellings and that each one does what it replaces. In particular, getItemCount should count all items as countItems did, and deleteGroup should remove the group from its checklist the same way delete did.

Some calls stay as they are: countActive, countDone, countPending and setAllActive. I also need to check that they still exist under those names; otherwise the build fails just as badly. The logic itself does not change. Empty input to rename is still ignored. beginDrag still runs after a rename to refresh the title. The count and cannot-undo text are still added only when the group has more than zero items. The plan-mode suffix still shows active of items, and the other mode still shows done, active and pending. Both ordering modes still show no counts. There are two item-count calls in the delete path, one for the condition and one for the text, and both must move to the new name.

Other files probably still use the old group names too. I will search the project for getName, countItems, setName and delete on ChecklistGroup, and only treat the build as green once nothing else refers to them.

For testing, the launch harness is the right tool. It starts the app, replays steps from a file and prints the screen after each one. One script should do the following. Long-press a group header and check that the menu title is the group's name. Rename the group and check that the header shows the new title, then submit an empty name and check that the title stays. Ask to delete a group that has items and check that the confirmation names the group and shows its item count. Then do the same for an empty group and check that the count line is missing. Toggle plan mode and check both count suffixes. The suffix should disappear in both ordering modes.